When the app is opened from a push notification or a deep link, the launch extras are ignored, so the user lands on the normal flow instead of what the notification pointed to. The launcher should pass those extras into the notification and deep-link handling so the target screen or data can be picked up.

Today MainActivityPresenter has no constructor dependencies. It only keeps one ConnectivityReceiver instance and registers or unregisters it against an Activity. On the launch path only the "destination" extra is read; the rest of the intent extras are not. I give the presenter two constructor dependencies: a NotificationAndDeepLinkRepository, and a CertificateExchangeUseCase that is probably needed for certificate-related flows started this way. I also add a small method that hands the Bundle to the repository's initNotificationRepository. I keep this in the presenter, not in the activity, so the activity stays thin and still gets the presenter from its Koin scope.

The Koin module that builds the presenter for the "MainActivity" scope now has to supply both dependencies, and that still needs a look. MainActivity calls initNotificationRepository only when intent.extras is non-null, so a plain launch skips it. A test should check that the exact Bundle is forwarded to the repository once. Separately, MenuActivity's redirectTo property becomes a string, to match the toInt() read in onResume.